The prayer list code uses method and field names that say the wrong thing. showPrayers and hidePrayers neither show nor hide anything, setPrayerListFragment takes a download callback, and the adapter's close, reload, startAudio and setDownloadedOnly do something else entirely. This misleads readers. The names should match what the methods actually do, with no change in behaviour.

In PrayersFragment, showPrayers only calls prayerListFragment.refreshAdapter() and hidePrayers only calls updateList(). setPrayerListFragment passes a PrayersCallback on to setPlayerListener. Down the chain the same callback is called playerListener and then listener, and it reaches the helper through setSortMode. That callback is the download callback that MainActivity wires in. The adapter names are misleading in the same way: close refreshes, setLibraryId selects an element, setHighlightedOnly toggles selection mode, and setDownloadedOnly only sets hasHeader. I'm renaming each one to say what it does: reloadPrayers, rebuildPrayerList and setDownloadCallback here, and matching names on PrayerItemsFragment, PrayerCursorAdapter and the PrayerListAdapter fields.

This is a pure rename. I'm not touching behaviour. MainActivity's three call sites need updating, including the dialog onDismiss that reloads and the rebuild after hideProgressDialog. The stray `new PreferenceStore(getActivity())` in onCreateView and its import can go, but whether the PreferenceStore constructor has side effects still needs a look first. A compile plus a smoke test of list refresh, selection and download is enough.